The unique-skill tests (jobs 24, 25, 26 and 33) hold on to the plunder config object taken when the test class first loads. Other tests that run in the same JVM, such as the new plunder tests, reload the config after each test. Once that happens, the unique-skill tests may set spawn chances and blacklists on an old object that the spawn handler no longer reads. Their results then depend on which test class runs first. These tests should always change and check the config that is live at that moment, whatever the run order.

Right now UniqueSkillsTest keeps a private static final CONFIG, set once to TensuraPlunderConfig.INSTANCE when the class initialises. Every test in the class goes through that field. It sets uniqueSkillSpawnChance to 1 or 0, fills spawnSkillBlacklist with every registered skill, calls isSkillSpawnBlacklisted, and resets the spawn chance to 0.15F afterwards. This is fine only while INSTANCE stays the same object for the whole JVM.

The new PlunderTest breaks that assumption. Its @AfterEach calls TensuraPlunderConfig.load() to undo its own edits to abilityBlacklist and similar settings. load() probably assigns a fresh object to INSTANCE rather than refilling the old one, and I still need to confirm that. If it does, and UniqueSkillsTest was initialised before a PlunderTest reload, CONFIG points at an orphan. Setting uniqueSkillSpawnChance = 1 on it would do nothing for EntitySpawnHandler, which presumably reads INSTANCE. anAllowedMobRollsOnceForAUniqueSkill would then find no skill to take from the iterator. The fifteen-minute test would also run at the default chance instead of 0. The failure would depend on class order, which is the worst kind to chase.

The cure I want is to stop caching. I'll replace the field with a tiny static accessor, config(), that returns TensuraPlunderConfig.INSTANCE on each call, so every read and write reaches whatever object is current. PlunderTest already uses this exact pattern, so the two test classes stay consistent. I considered two alternatives. One is making CONFIG non-final and refreshing it in a @BeforeEach; that still leaves a window if anything reloads in the middle of a test, and it adds ceremony. The other is changing load() to mutate the existing instance in place. That fixes the tests by changing production behaviour, may affect other callers that rely on a new object, and goes beyond what this need calls for. The accessor is the smallest change that removes the stale reference.

I checked the edge cases. In anEmptySkillListIsBuiltAgainLater, the test saves the current blacklist list, swaps in a full one, and restores the saved list in a finally block. With the accessor, the save and the restore both target the live instance. Nothing inside that test reloads the config, so the saved list goes back to the same object it came from. The hard-coded reset to 0.15F in the finally blocks and at the end of tests stays as it is. That value is meant to match the default, and a later load() would restore it anyway. The fifteen-minute test sets the chance to 0 while mobs spawn and then back to 0.15F before ticking the server. That sequence only works if both assignments reach the object the handler consults, which the accessor now guarantees.

Nothing else in this file needs to change beyond swapping every CONFIG use for config(). That covers the field assignments, the blacklist additions inside the registry loop, and the isSkillSpawnBlacklisted call. The MethodOrderer annotation and the Order values stay as they are. They control order within this class only and do nothing about interference from other classes. I should also look for any other test class that caches INSTANCE in a static field, since the same hazard would apply there.

As for tests, the existing ones are the check. They must pass whether PlunderTest runs before or after UniqueSkillsTest. In particular, a forced spawn chance of 1 must make a villager get a unique skill even after a config reload has happened earlier in the JVM. Running the suite in both class orders would confirm that the order dependence is gone.